The reader's font picker rows still use the old text colour and the old way of getting a font's display name. The rest of the app is moving to the newer semantic label colours. Font titles and their accessibility descriptions should follow that, so the picker matches the other themed lists and keeps naming each font correctly.

ReaderFontCell.configure shows or hides the check mark and the selected-state card. It then sets the title text from data.font.friendlyName and colours it with DwellColor.primaryText. It reloads the font's typeface on every bind and builds the content description from the same friendlyName, wrapped in accessibility_font_selected when the row is selected. Elsewhere, for example VolumeSettingsFragment and SeriesLoadMoreCell, primaryText is being replaced with DwellColor.label, and section headers and footers use secondaryLabel. So this cell should take label for the title. I keep the tertiaryBackground card colour and the typeface behaviour as they are.

The font name now comes from a getFriendlyName() call rather than a property. The title and both branches of the content description have to use it, so they can't drift apart. Other callers of friendlyName probably need the same update, and I still need to check them. A test should confirm three things: the title text equals getFriendlyName(), the colour is DwellColor.label, and selected and unselected rows produce the right content description.